VpnNetworkCallback is harder to read than it should be. The constructor takes parameters named ref and manager and assigns them to differently named fields. Every callback re-declares a local MediaVpnService that shadows the field of the same name. Lookups of the current network's state go into variables named state2. The NetworkState constructor calls carry redundant casts on null arguments. I want the class to read cleanly, with clear names and no shadowing, while behaving exactly as it does now on every API level. That makes later work on network handling less error-prone.

VpnNetworkCallback keeps two final fields, service and connectivityManager, and reacts to onAvailable, capability changes, link-property changes and onLost. In each callback it copies this.service into a local also called service and then works through service.x, the map of networks to NetworkState, and service.y. From API 31 the map tracks only the latest network, and changes are forwarded through MediaVpnService.n when the network equals y. On older versions the callbacks post a NetworkTask to service.handler with codes 3, 1 and 2.

The class is not wrong; it is noisy. The shadowing local is pure boilerplate, because the field is final and never reassigned. The local buys nothing except a chance for readers to wonder whether the two differ. The constructor's ref and manager names hide which field gets what. state2 is really the current state of the network being reported, as opposed to the state variable fetched just before. The casts in new NetworkState((NetworkCapabilities) null, (LinkProperties) null) and the single cast in the API 31 branch look like they resolve an overload.

My plan is small:
- Name the constructor parameters after the fields and assign through this.
- Drop the local service copies in all four callbacks.
- Rename state2 to current.
- Pass plain nulls to NetworkState.

I could instead rename the fields to match ref and manager. The fields are public, though, and other code probably reads service and connectivityManager. Keeping the field names avoids touching callers.

The edge to check is the casts. If NetworkState has more than one two-argument constructor, bare null, null becomes ambiguous and will not compile. I still need to look at NetworkState and confirm it has a single two-argument constructor taking NetworkCapabilities and LinkProperties. Dropping the local copy is behaviour-neutral only because the field is final; I confirm that before relying on it. The null-check idiom using getClass() on the arguments stays as it is. So do the order in onLost, where the network is removed from x before anything else, and the handler codes.

Tests should pin down that nothing observable moves. On API 31 and later:
- onAvailable clears the map and stores the network, reusing existing state if present, and sets y.
- A capability change for y reaches MediaVpnService.n with the stored link properties, or null if none exist.
- A link-property change reaches it with the stored capabilities, or null if none exist.

Below 31:
- onAvailable uses putIfAbsent with an empty NetworkState and posts NetworkTask code 3.
- Capability changes post code 1.
- Link-property changes post code 2.

onLost must still leave x without the lost network.